CommonDialog can only be built through its Builder, because its constructor is private. Call sites such as the permission explainer dialogs, and callers that pass every field plus a trailing marker argument, need to create the dialog directly. Without that they have to repeat the Builder chain or fail to compile. Direct construction is wanted, and the resulting dialog should behave exactly as the Builder's defaults do.

Right now CommonDialog has a private primary constructor. It takes the context, title, message, the two button texts, the two click listeners, the title and message gravities, and four booleans: single positive button, cancelable on touch outside, cancelable on back press, and dismiss on confirm. Only the Builder reaches it. I want two public secondary constructors that delegate to it and keep the primary private, so the field handling stays in one place. The first one, for the permission explainers, takes the context plus optional title, content, button texts and listeners, all defaulting to null. It fills in Gravity.NO_GRAVITY for both gravities, false for single-button mode, and true for the three cancel and dismiss flags. Those values have to match the Builder's defaults, so I need to check them against the Builder.

The second constructor takes every field plus a trailing `marker: Any?`. That marker is ignored. Its purpose is unclear, but callers already pass it. Because it has a different arity, it cannot clash with the primary. Other call sites probably need updating too. A test should build the dialog both ways and check that gravity, button visibility and cancel behavior match a Builder-made dialog.